Several screens in the SDK report results to the game through `DalriTorMainActivity.callBack` using bare integers: 3 after forcing a logout, and 2 after a successful login. Anyone reading or maintaining these screens has to guess what the numbers mean, and they can drift from the status codes the SDK publishes to game developers. The callbacks should use the SDK's named status codes so their meaning is obvious and stays consistent everywhere.

In the change-password fragment, three success paths do the same thing: show a toast, call `DalriTorConfig.dalriTorUser.logout()`, finish the parent activity, and then call `DalriTorMainActivity.callBack.callBack(3, null)`. The 3 is meant as "logout succeeded", but nothing in this file says so. The same literal 3 appears in the phone set-password fragment, both bind-account fragments, and the bind-phone fragment. In `DalriTorMainActivity` the login path passes a literal 2 with the user object. I want these to refer to constants in `DalriTorGameSDKStatusCode` in `com.dalritor.sdk`, which is the class game code would probably read for status codes: `CODE_LOGOUT_SUCC` for the logout cases and `CODE_LOGIN_SUCC` for login.

This has to be a pure readability change. Before I swap anything, I need to confirm that `CODE_LOGOUT_SUCC` really equals 3 and `CODE_LOGIN_SUCC` really equals 2. If they differ, games that already match on the raw numbers would break. I'm not adding a local constant in each fragment, because that would duplicate the public definition. Each affected file needs the import, and I should search for any other `callBack.callBack(` calls that still pass bare numbers so none are missed. A useful test would trigger a password change or a bind flow and check that the game's callback receives `CODE_LOGOUT_SUCC` with a null payload, and that login still delivers `CODE_LOGIN_SUCC` with the user.